Background items lose their screen id. After a list of screens and their items is stored and read back, each item's ekran_id comes back as 0 instead of the value it was built with. The item should keep the screen id it was given when built, so items tie to the right screen.

The BackgroundItem constructor takes an ekran_id argument but never assigns it, so _ekran_id is left at its default. It sets _id, _id_main, _id_web, _blok, _sira and _yayin right around where it should be set. The fix is one assignment, _ekran_id = ekran_id, placed with the other fields. I'd rather fix the constructor than patch the value in the DAO after loading, because every caller builds items through this constructor. Whether the DAO writes and reads that column properly is something I still need to check. If it doesn't, the round trip fails anyway.

In DaoTest, the item helper passes 0 for ekran_id. With 0, a dropped assignment looks exactly like a correct one, since both give 0. I'll change it to 7 and assert that getEkran_id() on the first stored item returns 7 after the read-back. The existing checks on idweb, yayin and the empty result for screen 8 stay as they are.